The mirror panel has fallen out of step with the shared canvas and settings API. It still sets the mirror's draw order through an outdated setter, and it decides whether it is enabled from a readiness flag rather than the common user-input check. It should match the other chart components.

Today `initMirror` creates a `GraphMirror` and calls `setDepth(10)` on it before adding it. In the base tool class, the setter that places an item's level is now `setLayer`, checked against `DEPTH_RANGE`, so I switch to that and keep the value 10. I still need to confirm that 10 lies inside `DEPTH_RANGE`. An out-of-range value is clamped rather than rejected, so a bad value would fail silently. The state listener enables the panel only when there is a spectrum and `settings.isReady()` holds.

The listener fires on the "user_input" property, and the drag overlays and range renderer now gate on `isUserInputEnabled()`. So I base the panel's enabled state on that same query, not on `isReady()`. That keeps the panel in step with the input that triggers the update. I should check which settings type `settings` really is and that it exposes this method. The property string "spctrum" in the check is unclear, and whether it matches the property name that is actually fired needs a look. A test should pin down three things: the panel stays disabled with no spectrum, it follows the user-input state once a spectrum is loaded, and the mirror's layer is 10.